In NewQuizButtonLambda, the item-scope argument is cast to the opaque `x.d_2`. Readers cannot tell which type the lambda actually expects. The same scope type should carry a meaningful name here and across the other lazy-list and grid call sites, so the code reads clearly and stays consistent.

Today `invoke` routes types 0 and 1 to `render` with `p1` cast to `l1_2`. Every other type casts `p1` to `x.d_2` and then lays out the app-name column. That column is padded by the theme's large spacing and is guarded by the `(p3 and 0x51) == 16` check on the changed bits together with the composer's `C()` call. `x.d_2` is the scope passed to lazy-list item content, but its name says nothing about that. The KDoc repeats the opaque name when it describes the ClassCastException.

I am naming that scope type `x.LazyItemScope` across the project. That is a pure rename: the cast targets change, and the branching and composer logic stay untouched. The rename must land at the same time in `t_2.a`, `UiLambda.itemContent` and `ActionLambda`'s constructor and kind-1 branch, and the KDoc needs the same update. If any site still refers to `x.d_2`, the build breaks.

Other `d_2` names exist, for example the unqualified one in SpanWidthMapper, which becomes GridItemSpan. Those are separate types, so I check the package before touching each one. Behaviour should not change, so compiling plus the existing UI tests are enough.